In SetHeightActivity, the method that estimates a user's daily calorie need keeps its result in a local variable named as if it were a coin count. This misleads anyone reading or maintaining the energy formula. The variable should be named for what it actually holds, a calorie amount, with no change to the numbers the method returns.

The method takes the age from ageEstimate(birthday), then applies a sex-specific formula to weightCur and height_j, rounds the result, and puts it in a local int called coinNum. For women it adds 240 or 480 during lactation, depending on hasAssistFood. Men get a floor of 1200 and women a floor of 990. The value has nothing to do with coins. The name was probably copied from elsewhere in the app, and it makes the formula harder to check against its comments and easy to confuse with coin-related logic.

I am renaming the local to calory everywhere in the method: the declaration, both formula assignments, the lactation increments, the floor checks and the return. It is a local, so nothing outside the method needs to change. Coefficients, rounding and floors stay exactly as they are. A test should pin that behaviour, for example by checking that a male input below the floor returns 1200 and that a lactating woman with assist food gets 240 added.